When a non-custom time frame is picked on the activity filters' time-frame sheet, its leftover from/to dates still get passed along as though they were a custom range. Only the custom frame should carry a date range; other frames should carry none, so stale dates don't leak into the filter.

Right now the Done listener in showTimeFrameOptions calls onSelect with the chosen frame plus dialog.fromItem and dialog.toItem's right texts, whatever frame is selected. Those items are seeded with min and max, so picking a preset frame like "any time" still hands over the dates from an earlier custom range. The caller in SportsFiltersFragment then turns any nulls into empty strings before selectSportTime. So a preset frame ends up with either stale dates or blank strings, never a clear "no range".

I'll branch on it.value == TimeFrame.CUSTOM: custom passes the from/to texts, every other frame passes null for both. On the caller side, the min ?: "" and ?: "" coercions go away so null gets through to selectSportTime, and the restore path passes null for the any-time default too. selectSportTime and what it does downstream with null bounds probably need a look. A test should check that a non-custom frame gives null bounds even when the from/to items hold text, and that the custom frame still passes its texts.